Some local variables in the app's view models and fragments have cryptic abbreviated names, such as `dts` in `HomeViewModel.onLoadProfile`. They should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In `onLoadProfile`, the current time goes into a local called `dts`. That value is only used when `isForcedReload` is true, where `dts.minusMinutes(3)` is passed to `_accountService.getProfile`. The abbreviation tells a reader nothing. `now` says exactly what the value is: the instant of the call. The rename is purely cosmetic. The variable is local and used once, so nothing outside the method is affected. The `isForcedReload` branch still calls `getProfile(...minusMinutes(3))`, the other branch still calls `getProfile(true)`, and the io/main-thread scheduling stays the same.

The same cleanup covers other files. For example, the `UserProfile.Builder` local in `ChildProfileFragment.buildProfile` is called `bui` and should become `builder`. I could rename a broader set of identifiers, but I'm keeping this to local variables so the change stays easy to review. No new tests are needed. Existing tests around profile loading should still pass unchanged, which confirms that behaviour is identical.